The message dialog does not end up at its intended width (the card should be 80% of the screen's width) and does not draw reliably. Each time the dialog is stopped and started again, another pre-draw hook piles up. The dialog should lay out once, draw normally, and stay correct across stop and start.

Right now `PreDrawObserver` removes the pre-draw listener only on ON_DESTROY and never unregisters itself. According to the comment, the dialog adds a fresh listener and a fresh observer on every start. So each stop and start cycle leaves one more pair attached until destroy.

The listener itself is also a problem. It returns false, cancelling the frame, whenever `widthPadding` is in `1 until it.width` or `heightPadding` is in `1 until it.height`. Setting an offset probably does not change the view's size, so that check stays true on every pre-draw. Frames probably keep getting cancelled and the offsets keep being reapplied, once per stacked listener.

I'll pair the fix with the start. On ON_STOP, `PreDrawObserver` removes the listener and then calls `source.lifecycle.removeObserver(this)`, so at most one pair exists while the dialog is started. Removing an observer during its own callback should be fine with the androidx lifecycle registry. Keeping removal on destroy would still let pairs pile up, since destroy never comes between restarts.

In the dialog, each offset is applied only when `paddingLeft` or `paddingTop` does not already equal the target. That way the listener cancels only one frame and then lets drawing proceed. A test should check that the card's layout width equals 80% of `displayMetrics.widthPixels`, rounded, once the dialog is shown.